The Vungle adapters, the splash adapter VungleSplashAdapter2 among them, implement the SDK callbacks with parameter names like `s`, `o`, `b` and `b1`. Anyone reading the callbacks or their log lines has to guess what each value is: a placement id, an init error, whether the view completed, whether the call-to-action was clicked. This matters because these callbacks drive the show, close and fail notifications and are where we look first when debugging. Give the parameters descriptive names across the Vungle adapters, with no change in behaviour, log text or notifications.

In VungleSplashAdapter2, the init listener's `onInitFail(Object o)` passes `o` into `notifyRequestAdFail("init fail " + o)`. The `LoadAdCallback` in `loadAd` receives `onAdLoad(String s)` and `onError(String s, VungleException exception)`. The `PlayAdCallback` given to `Vungle.playAd` in the show path takes `String s` in every method: `onAdEnd`, `onAdStart`, `onError`, `onAdRewarded`, `onAdLeftApplication`, `onAdClick`, `onAdViewed`, and `creativeId(String s)`. The logic is fine. The only problem is that `s` carries different meanings, and a reader has to know the SDK to see that it is the placement id in most places and a creative id in `creativeId`.

The fix is a pure rename. I use `id` for the placement-id string, `creativeId` for the creative callback, and `error` for the init failure object. In this file the three-argument `onAdEnd` already uses `completed` and `isCTAClicked`, so I leave those alone. In the interstitial and S2S adapters the three-argument overload still has `b` and `b1`. I rename those to `wasSuccessfulView` and `wasCallToActionClicked`, which match the labels the log lines already print. I could write a shared base callback class with named parameters instead, but that would change structure and risk overload mistakes. Renaming in place keeps each file's behaviour obviously the same.

The edge cases are all about name clashes and the edit staying faithful. The `creativeId(String creativeId)` parameter shadows the method name, which is legal Java, and the body is empty. I need to check that `id` does not shadow a field the anonymous classes use. The bodies here reference `ctx` and `isTimeOut`, not `id`. In the interstitial adapter the comparison `placementId.equals(id)` must keep comparing against the callback argument, so every occurrence of `s` in those bodies has to be replaced, including in the log strings. In the S2S splash adapter, `notifyShowAdError(0, s)` has to become `notifyShowAdError(0, id)`. I keep the log text, including the Chinese messages, and the existing comments exactly as they are.

For consistency the same rename goes into VungleInterstitialAdapter, VungleS2SSplashAdapter and VungleS2SInterstitialAdapter. Their `onInitFail(Object var)` and the `PlayAdCallback` and `LoadAdCallback` overrides get the same names. The other Vungle adapters probably use the same pattern, so I will search the project for remaining `String s` overrides of these callbacks.

Since nothing observable changes, the check is that the project compiles and the existing tests still pass. If there are tests that drive the callbacks, they should confirm that `onAdStart`, `onAdEnd(String)` and `onAdClick` still fire `notifyShowAd`, `notifyCloseAd` and `notifyClickAd`. They should also confirm that a splash play error still calls `notifyCloseAd`, and that the interstitial still ignores callbacks for other placements.